In LanPlayerManager the volume-down path and the path for older cast receivers have small readability problems. The audio service is looked up with the raw string "audio" rather than the platform constant, and the command string goes through a throwaway local. I want both cleaned up with no change in behavior.

On the older-receiver path, where the cast business version is below Business.VERSION_CAST_SET_VOLUME_VALUE, the code fetches the AudioManager with getSystemService("audio"). That works because the platform's AUDIO_SERVICE constant holds that value. Still, a bare literal is easy to mistype and hides what it means. I'll use Context.AUDIO_SERVICE, which means importing android.content.Context. The fully qualified com.tencent.qqlive.utils.AppUtils.getContext() call stays as it is. There is also an AppUtils used for logError in the same block, and it is unclear whether that is the same class, so I'm leaving it alone rather than folding the two together.

In the volume-down method, the cmd local is assigned "volume-" and then copied into message.head.cmd. I'll assign the literal directly. The from field, the "interval" value of 1, and the sendMessage call stay the same. Neither edit changes runtime behavior, so the existing tests are enough. The only thing to confirm is that the outgoing message still carries cmd "volume-".